The card-data base class in com.huawei.flexiblelayout.data is called just `b`. That tells a reader nothing, and it collides with the other one-letter names in the package. Every signature that returns or takes card data is therefore hard to read. Give it a descriptive name so that providers, suppliers and card data classes say plainly what they handle.

ConditionalDataProcessor implements LayoutDataSource. Its `a` asks `nextNode` for card data typed as `com.huawei.flexiblelayout.data.b`. If there is no next node, or the next node returns null, it returns null without evaluating the condition. Otherwise it hands the data to an inner holder, whose `applyVisibility` calls `setVisible`. None of that logic needs to change. The only problem is that the type reads as `b`, the same sort of unclear name as `a`, `h.c` and `j` around it.

I'm renaming the class to FLCardData, in line with FLNodeData, rather than adding a wrapper or alias. Card data subclasses such as TabButtonData and FrameData extend it directly, and `j`, FLDataSupplier and DataRefresher all declare it. This is a pure rename, so every return type, local variable, parameter, cast and instanceof across the project has to move together. That includes FlowList, FLDataProviderWrapper, FilteredDataSource and CustomCardHelper. I still need a look at anything that reaches the class reflectively by name. The compiler checks the rest. Behaviour stays the same, so existing tests around null propagation and visibility should pass unchanged.